Our chat state types are Java records, and we want them to be ordinary final classes with public final fields. Callers, including Kotlin code, should read values as plain fields instead of through record accessors. Value equality must keep working as it does now. The account chat state also needs to refer to the cloud-facing types for status, catalog, capability flags, provider discovery and its context, outgoing message and failed attempt, instead of the older local ones. Construction rules, null checks, defaults and copy behaviour must stay the same, because the screen logic depends on them.

AccountChatState is a record with thirty-four components. Its compact constructor does nothing except null checks. The doc comment says only nine components must be non-null; the ones I can see checked include accountId, catalog, providers, history, historySequences and assistants. Lists and the map are stored as passed and not copied. The record gets its accessors and equals for free. toString is written by hand, and there is probably a hand-written hashCode too, which I should confirm. Sibling types such as UiNotice, AssistantOption, CatalogSelection, ErrorState and SelectedFile are moving the same way, so this class has to follow.

The simplest approach is to redeclare every component as a public final field and turn the compact constructor into an explicit one with the same parameter order. The existing requireNonNull calls stay first, so the failure order and the message strings ("catalog", "history" and so on) do not change. After the checks, each field is assigned directly. I am not adding defensive copies, because the documented contract says caller changes show through. Copying would quietly change behaviour for code that relies on that.

Losing the record means I also lose its generated equals, so I have to write one. The class is final, so a plain instanceof check is enough and equality stays symmetric. Reference components are compared with Objects.equals, because status, the cursors, the request ids, the discovery values, outgoing, failedAttempt, notice and the discovery context may all be null. Primitive booleans and the long epoch are compared with ==. This mirrors what the record did. The hashCode should still cover the same fields so the two stay consistent; I need to check it rather than assume it does. toString already uses the field names, so it should read the new fields without any change.

The type swaps touch four places: the field declarations, the constructor signature, the copy signature and the default factory. ConnectionStatus becomes DeviceCapability, ModelCatalog becomes CloudCatalog, ProviderDiscovery becomes CloudProviderDiscovery, OutgoingMessage becomes HistoryMessage, FailedAttempt becomes AccountSession, and DiscoveryContext becomes CloudProviderDiscoveryContext. The mask-based default factory builds an empty catalog, so it now calls new CloudCatalog with two empty lists and a CloudCapabilities of six false flags. The masks themselves do not change. copy still takes no accountId and keeps state's, and its mask and mask2 bits keep the same meaning.

Outside this class, every caller that uses record accessors such as state.accountId() or state.history() has to switch to field access. That probably covers the reducers, the screen code and the tests, and the compiler will point to each one. Any code that builds the old ConnectionStatus, ModelCatalog or FailedAttempt values for this state needs to build the new types instead. Kotlin callers can read AccountSession's @JvmField properties directly. Pattern matching on record components, if it is used anywhere, also needs a look.

Tests should pin down several things. Two states built from equal arguments must be equal and have equal hash codes. Changing any single component, whether a boolean, the epoch or a reference, must break equality. Two states with null status, notice or outgoing must still compare as equal. A null catalog or null history must throw NullPointerException with the matching name. The default factory must produce an empty CloudCatalog with all capability flags false. copy must keep the account id, and a list mutated after construction must show through the field.